The menu class exposes its status TextView and related helpers only through opaque accessors such as access$L1000049, so every runnable that updates the status text reads as noise. I want those accessors to carry names that say what they return or do, so that the status-update code in these runnables is readable and easier to maintain. Behaviour must not change.

Right now DecodedLabelRunnable's run() fetches the status TextView through javalglmenupro.access$L1000049 three times. The first call is a null check, and the other two feed setTextStable and setTextColorSafe. Its static getOuterTextView also calls access$L1000049 after casting to javalglmenupro. The name access$L1000049 tells a reader nothing. The same accessor appears in ResultPostRunnable and MenuViewUpdater, and sibling accessors (access$1000140, access$1000116) do the same kind of opaque work elsewhere. So I'm renaming the accessor on javalglmenupro to getStatusView and updating every caller in one go. A wrapper that keeps both names would leave the opaque one around to be copied again. The sibling accessors become showMessageOverlay and removeWindow, and the comments that mention them get updated too.

This is a pure rename. I'm not folding the three repeated getStatusView calls into the local systemTextView, even though the code invites it. That would change how many times the getter runs, and I want no behaviour change mixed into a rename. The null guard stays exactly as it is, and so do the ClassCastException contract in getOuterTextView and its doc comment. Callers in files I haven't opened still need a project-wide search, because any leftover access$L1000049 reference will fail to compile. Beyond a clean build, a test should check that run() sets the text and colour when the view exists and does nothing when getStatusView returns null.